Several helpers in CommonUtil store a result in a local variable only to return it on the next line. Examples are toRequestBody and the two rounding helpers. The same habit shows up in the login and Mine screens. This clutter makes simple code harder to read. The helpers should return their values directly, and their behaviour should stay exactly the same.

In CommonUtil, toRequestBody builds a RequestBody with the "multipart/form-data" media type and keeps it in a local before returning it. getTwo does the same with its result: it takes BigDecimal.valueOf(d), calls setScale(len, ROUND_HALF_UP), and converts with doubleValue. The other rounding helper does the same with new BigDecimal(d) and the caller's rounding type. None of these locals is used for anything else, so I fold each one into its return statement. I leave the expressions alone. In particular, the valueOf versus new BigDecimal split stays, because it changes results: the comments note that 2.675 becomes 2.68 through valueOf. The helper built on new BigDecimal(d) can also throw ArithmeticException. In the login activity and MineFragment, the copies promotionCodex and appSettingBean1 are just aliases of fields, so I use the fields directly.

Since this is only a refactor, a test should pin down the current behaviour. getTwo(2.675, 2) should still give 2.68. The helper built on new BigDecimal(d) should still round 123.4 to 120.0 with len -1 under ROUND_HALF_UP, and should still throw when the type is ROUND_UNNECESSARY and digits would be dropped. The field changes in the activities are probably fine, but it is worth checking that promotionCode and appSettingBean cannot be changed between the null check and their use.